The AppUtil globals carry names that no longer match what they hold. sleepAlarm is the heart-rate connect page's one-shot "open the main HR screen" flag. bedtimeHour holds the HR connection state, and isRunning/isPaused mean a product ID is registered. The names mislead readers and test authors, so they should say what each field does.

Today HR_connect_Activity reads AppUtil.sleepAlarm as a one-shot flag: if it is true, onCreate starts HR_MainActivity and clears it. broadcastConnState writes the state into AppUtil.bedtimeHour. SettingsActivity gates the trip-ID pages on isRunning and isPaused. It picks its return page from unitIndex, and its connect rows clear autoSync, wifiOnly or sleepAlarm. None of those names describe the behaviour, and stale comments like "auto syc at 24:00" make it worse. I'm renaming each field in AppUtil after its real role, for example hrConnectFirstStart, hrConnectState, settingsReturnPage and pedometerIdRegistered. I'm replacing the unused fields' comments too. I'm renaming instead of adding new fields because parallel fields would leave two sources of truth.

Every reference has to move together, and that includes this test class. Its two tests set sleepAlarm = false so the HR connect activity doesn't jump to HR_MainActivity during setup. They must now clear hrConnectFirstStart. Behaviour stays the same, so the existing assertions about reconnect, forget and the help button should pass unchanged. Other users of these fields across the project still need a check.